The cache lookup in LivingImagesCached builds the cached file's path with a redundant `new String(...)` wrapper, and later calls `toString()` on that value, which is already a String. This is pointless allocation and clutter. The code should be tidied without changing behaviour.

In the get path, when the url is not blank, I build `myFilename` by concatenating `livingCacheDir`'s string form, a slash and `getHash(url)`. That concatenation already yields a new String, so wrapping it in `new String(...)` only makes an extra copy. The same value is later used in the null-bitmap debug message through `myFilename.toString()`, which on a String just returns itself. Neither adds anything. I assign the concatenation directly and drop the `toString()` call. The value passed to `BitmapFactory.decodeFile` and the logged text come out the same.

I am leaving the surrounding logic alone. That includes the separate `File` built from the same path and hash, the existence check, and the duplicated `getHash(url)` calls. Reworking those would go beyond a pure cleanup. No other code depends on the wrapper, so nothing else needs to change. An existing cache hit/miss test, or a quick check that a cached file still decodes from the same path, is enough to confirm nothing shifted.